In the live room, three viewer-facing pieces are still stubs. When the room is told that someone sent a gift, nothing appears, so viewers never see other people's gifts. The 充值 (recharge) entry on the gift panel does nothing when tapped, so a viewer who is short of coins has no way to top up. After applying for link-mic, the waiting sheet always claims one person is waiting, whatever the queue holds. Gifts should show on the room's gift runway, one entry per receiver. Recharge should open the coin recharge screen. The waiting count should be the server's real figure.

Today `onReceiveMultibleGift` has an empty body, so every multi-gift notification the room receives is thrown away. `onRechargeClick` is also empty. `onLmApplySuccess` builds the `LmApplyBottomSheet` with type 2 and a hard-coded `setWaitingCount(1)`. None of these is a subtle bug. They are unfinished wiring, and each has an obvious place to hook into.

For gifts, the layout probably already has a gift runway view (`R.id.gift_runway`, a `GiftRunwayLayout`), but the activity never looks it up. I'll add a public `giftRunway` field next to `flGiftPanel` and find it in the same setup block. The notification can name several receivers, so I'll use `GiftUtils.splitMultipleGift` to get one `SendGiftBean` per receiver. Each one goes through the existing converters, `toGiftBeanFromSendGift` and then `toGiftRunwayEntity`, into `giftRunway.addGift`. Those converters probably already serve the runway elsewhere, so I won't map fields by hand here. I'll return early on a null bean. I'm not passing `seqId` along, so any de-duplication by sequence would have to live in the runway or the receiver.

Recharge is simple. I'll start `ShowExchargeActivity` with a plain Intent. That is the coin recharge screen elsewhere, and it needs no extras that I know of, though I should confirm it doesn't expect any.

The waiting count needs a server round trip. A local counter would drift from the real queue whenever other viewers apply or cancel. When the apply succeeds, I'll call `lmPresenter.getLmWaitAmount(new LmWaitAmountRequestBean(roomId))`. The sheet-building code moves into a new `onGetLmWaitAmountSuccess(LmWaitAmountResponseBean)` callback, which passes `response.getApplyAmount()` to `setWaitingCount`. That means the view contract gains this callback, and the presenter and the request and response beans have to exist to match. One cost is that the sheet now appears only after the second call returns. I'm also adding no handling if that call fails, so the failure path needs a look, because otherwise the viewer would see no confirmation sheet at all.

For tests, the gift path should be driven end to end. Feed a live_room `LiveGiftNotify` with a named sender and one receiver through the IM receiver. Then assert that the first runway child becomes visible and shows the sender's name and "送 " plus the receiver's name. For recharge, tap the gift panel's golden layout and check that the next started activity is `ShowExchargeActivity`. For link-mic, seed the room's `lmApplies` with one earlier applicant before this viewer applies. Then assert that the sheet's `waitingCount` is 2 rather than the old constant. Seeding an earlier applicant is what separates the server's count from the old hard-coded value.